The mob entity classes in the mod are full of casts and parentheses that do nothing. Examples are a raw `(EntityType)` cast on the built entity type, `(SoundEvent)` casts on sound-registry lookups, `(int) (1)` on item counts, and attribute values wrapped in extra parentheses. This makes the code harder to read. The raw-type cast probably also triggers compiler warnings that hide real ones. I want these entity classes cleaned up so the expressions say only what they mean. Gameplay must stay exactly the same: stats, drops, sounds and registration.

Today the infected-child entity builds its type through the Forge builder chain: creature classification, a 0.6 by 1.8 size, tracking range 64, update interval 3, and the name "criancainfectada". It then casts the result to a raw `EntityType` before storing it. On death, `func_213333_a` calls the parent's drops and then drops one `InfectedhumanfleshItem.block` stack, with the count written as `(int) (1)`. The ambient, hurt and death sound methods each look up a `ResourceLocation` under `epidemic_mod:kid_zombie_*` and cast the result to `SoundEvent`. The attribute setup sets max health to 15 and armor to 0, with the literals wrapped in redundant parentheses. It also adds attack damage if missing and sets it to 3.

None of these casts changes a value. `1` is already an int. The attribute setter takes a double, so an int literal widens on its own whether or not it is parenthesised. The sound registry lookup probably already returns `SoundEvent`, because `ForgeRegistries.SOUND_EVENTS` should be typed to that class. That needs a check, because dropping the cast only compiles if the typing holds. The builder chain probably yields a typed `EntityType<CustomEntity>`. The raw cast throws that typing away and invites an unchecked or raw-type warning when it is assigned to the static `entity` field. I still need to check how that field is declared so the assignment compiles cleanly without the cast.

I could suppress the warnings with annotations instead. That leaves the noise in place and hides the next real warning, so removing the redundant expressions is better. I also won't reshape the logic. For example, I won't fold the two separate null checks on max health and armor together, and I won't touch the attack-damage register-then-set order. That keeps this change purely cosmetic and easy to review.

The same patterns recur across the sibling entities: the irradiated infected, experiment 01, the adult infected, the crawler and the deer. In the deer that means `(double) 1.2` in its melee goal and `(("deer"))` in its builder. In experiment 01 it means a `(float)` cast on an expression that is already float in its model animation. Those get the same treatment so the mod stays consistent. I need to keep each expression's type identical. In particular, `f * 1.0f` stays float, and `1.2` stays a double literal.

A test should confirm that nothing observable moves. The entity registers under "criancainfectada" with the same size and classification. Max health reads 15, armor reads 0 and attack damage reads 3. Exactly one flesh item drops on each death, with looting having no effect. The three sound methods resolve the same `epidemic_mod:kid_zombie_living`, `kid_zombie_hurt` and `kid_zombie_death` ids. Beyond that, a clean build with no new warnings is the practical check that the casts were truly redundant.